LifeCollectionFragment and its sibling fragments extend their Hilt-generated base classes as raw types or with incomplete type arguments. This no longer compiles against the shared base fragment, which now takes both a ViewModel type and a binding type. The fragments should build again and keep their typed ViewModels.

Right now LifeCollectionFragment extends Hilt_LifeCollectionFragment with no type arguments. WaterPurificationFragment and KitchenMachineFragment do the same. AllCategoryLifeCollectionFragment passes only its ViewModel type. Since the generated Hilt class takes its supertype from the @AndroidEntryPoint base, it probably now exposes two type parameters: the ViewModel and a data-binding type. A raw or one-argument reference breaks type checking, and with raw types any typed ViewModel access falls back to the bound.

I am supplying LifeCollectionViewModel plus androidx.databinding.ViewDataBinding in each fragment, with the matching ViewModel class for the others. The generic ViewDataBinding is the least intrusive choice. Naming each fragment's generated binding class would require checking that every layout actually uses data binding, and then touching the view-access code too. Other fragments built on the same base probably need the same treatment, so I still need to look at them. A compile of the module is the real test. A quick check that getViewModel-style accessors return the concrete type, with no casts, is also worth doing.